Several database methods that work with downloaded audio leave cursors open. One never closes its cursor, and another closes it only when a row is found. Leaked cursors pile up and trigger Android warnings. Every query path should release its cursor, and one lookup's final fall-through should return null.

In the method that reads the downloaded_num count, the cursor is closed only inside the `if (cursor.moveToNext())` branch. When the query returns no row, that cursor stays open. I move the close below the if, so it runs whether or not a row came back. In the method that broadcasts "downAlbum" "succeed", the cursor opened in that block is never closed before `db.close()`. I add a close at the end of that block. Closing the database alone does not close its cursors, which is why Android warns about them.

In the lookup that ends with `cursor.close(); db.close();`, I change the final return from `au` to null. That path is probably reached only when nothing matched, with the found case returning earlier. I still need to confirm both of those points, and that every caller handles null. A test should cover queries that return zero rows and one row, and check that no cursor is left open.